When the 7 up down game screen is closed while the betting countdown is still running, the countdown keeps ticking in the background. It goes on updating the timer label and playing effects on a screen that no longer exists. The countdown should stop when the screen is destroyed, so a closed game does no leftover work.

Right now the betting countdown in GameSevenUpDownActivity is an anonymous CountDownTimer, started with `new` and then thrown away. It runs for sudCounting.getSecond() seconds and ticks once a second. Nothing holds a reference to it. That means onDestroy, which sets isActiveWindow to false and calls presenter.disconnect(), has no way to stop it. After the activity goes away, onTick and onFinish probably still fire and touch countTimer and the other views. The isActiveWindow flag does not stop the timer itself.

The fix is to keep the timer in a field and call cancel() on it in onDestroy. I prefer that to adding more isActiveWindow checks inside the callbacks, because it stops the ticks at the source. The field is null until the first COUNTING event arrives, so the cancel needs a null check. If a later COUNTING replaces the field, the earlier timer is no longer referenced; that case probably still needs a look. The other game screens have the same anonymous-timer pattern, so they get the same treatment. A test should open the screen, let the round and countdown play to "Bet close", and confirm the countdown still behaves normally.